Starting a statistics sync while a previous one is still running, for example from a different screen, leaves both running at once. They clear and overwrite the same completion percentage, so the progress shown is garbled. Only the most recent sync should keep running and reporting progress.

Right now execute in StatisticsSyncStatusUpdaterInvoker launches a coroutine in ioScope and returns. That coroutine clears the stored requests, sets the completion percentage to 0 and keeps updating it while the count flow emits. Nothing keeps a handle on it. Each call therefore adds another long-lived collector, and all of them write to putSyncCompletedPercentage at the same time. A Job field on the instance would not fix this, because every view model gets its own invoker through injection. The handle has to be shared, so I will keep it in a companion object. Each new launch cancels the old job before it starts.

One edge case is a caller reaching execute while the previous job is already finished. Cancelling a completed Job does nothing, so that case is fine. Two calls racing from different threads could still interleave, because the var is not synchronized. If the invocations all come from one dispatcher that is probably acceptable, but I should check how it is called. A test should call execute twice and verify that the first job is cancelled and that only the second one updates the percentage.